The SDK's activities and dialogs look up every layout, view id, drawable, anim and style through a resource class named Rxmw in com.calribex.app.lib. Nothing here explains that name, and it is unclear where it comes from. It does not match the standard R class that Android generates for the library package. The gift detail screen, login, pay and floating dialog code should all resolve their resources through the regular generated R class of that package. The goal is for the SDK to build and run against ordinary resource generation, with no special resource class kept in sync by hand.

Right now GiftDetailActivity imports com.calribex.app.lib.Rxmw and uses it for everything resource-related. That covers setContentView with xmw_act_gift_detail, every findViewById for the root layouts, back and close buttons, game icon, gift text fields and progress bar, and the two background drawables, xmw_corner_gray and slt_btn_yellow_gray. Those drawables are toggled on is_draw both in initViews and in the runnable posted after the code request comes back. The resource names themselves look fine. The problem is only the class they are read from.

Rxmw is not the class the Android build tools generate for a library. Whatever it is, every resource reference depends on it matching what aapt produces, and that is fragile. The fix I want is to point everything at com.calribex.app.lib.R, which the build generates from the same resource files, so the ids are always current.

I could keep Rxmw and alias its members to R. That would add an indirection for no benefit. I could also switch to getResources().getIdentifier lookups by name, but that trades compile-time checking for runtime string lookups and slows every findViewById. Swapping the import and each qualifier is the smallest change and keeps every reference checked by the compiler. The accessed members stay the same (layout, id, drawable, and elsewhere anim and style), so the nested class shapes line up with what R provides.

The same edit has to happen in every file that uses Rxmw. XmwLoginActivity uses it for its final int view ids, the dropdown drawable, the background drawable, the content layout and the slide animations. PayActivity uses it for its layout and the wv_pay WebView. FloatDialog uses it for the SDK_Mydialog style, the xmt_view layout and its button and message views. Other classes probably reference Rxmw too, so I'll search the whole tree for any remaining imports or qualified uses. Once nothing refers to Rxmw, I'll also check whether the class can be deleted. One edge case: XmwLoginActivity stores R.id values in private final int fields. Non-final R fields in a library module still work there because those fields are instance-initialized, not used as switch case labels. I should still check that no file puts R.id values in a switch, since library R fields are not compile-time constants.

Behaviour in GiftDetailActivity should not otherwise change. The is_draw branch still sets "已领" with the gray background or "领号" with the yellow/gray selector. The duplicate lookup of iv_game_icon stays as it is, because the job here is the resource class and not cleanup.

For verification, the key point is that the project compiles with no Rxmw references left. Beyond that, a basic instrumentation or smoke test should launch GiftDetailActivity with the title, all, resum and is_draw extras. It should assert that the views are found (non-null), and that tv_get_code shows the right text for both "1" and another value of is_draw. Similar launch checks for the login screen's view switching and for FloatDialog's inflation would confirm that the ids resolve to the right layouts at runtime.